PlayerData names its per-board counter and non-easy counter as if they counted games: gamesPerBoard, getCountForBoard, nonEasyGames, recordBoardCount. In fact they only ever add wins. That misleads anyone checking unlock or achievement thresholds. The names should say they count wins, across all callers.

In PlayerData, recomputeAggregates fills gamesPerBoard from stat.wins. The result path calls recordBoardCount only when status == 1. nonEasyGames also goes up only on a win, and in recomputeAggregates it adds stat.wins. So every one of these is a win count, and the names say "games" or "count". In this file, the unlock loop and the next-locked-board check compare getCountForBoard against getRequiredWins. That comparison reads as mismatched even though it is correct. The fix is a pure rename, with no change in behaviour. I rename them to winsPerBoard, getWinsOnBoard, nonEasyWins, getNonEasyWins and recordBoardWins. I also update the comments about the null map before stats load.

The callers must change together. Here that means the two Settings call sites. Elsewhere it means PreGameScreen's winsCount and AchievementManager's unlockConqueror, unlockStudent and unlockGrandMaster. gamesPerBoard is a public field, so other direct uses probably exist and still need a search. A test should pin down that getWinsOnBoard returns 0 before stats load and counts only wins per board.